The health-record fragments each have a private helper named F5Page that refetches the health archives and rebinds the rows after a successful submit. The name borrows a keyboard shortcut and says nothing about what the method does. It should get a descriptive name, used consistently across these fragments.

In HPCFragment, F5Page is private. It calls AccountController.getInstance().loadHealthArchives and rebinds every row. On failure it only shows a toast, so the list keeps its previous values. The two onTaskSucess callbacks after a submit call it right after toasting the result. PMHFragment and HealthRecordElseFragment each have their own private F5Page with the same purpose and the same odd name. I'll rename all three to reloadPage rather than fix one file, so the pages stay consistent. I won't pull the logic into a shared base method: the bodies bind different rows, and that refactor is a separate decision.

This is a pure rename. Behaviour, the javadoc comments and the failure handling stay the same. Because each method is private, the only callers are inside each fragment: two in HPCFragment, one in PMHFragment and two in HealthRecordElseFragment. A compile catches any call I miss, so there is no new behaviour that needs a test. A quick manual submit in each fragment would confirm the refresh still happens.